In the Moshi JSON extension helpers, the list serializers `toListJson` and `toJsonArray` store their parameterized list type in a variable called `myData`. The name suggests a data payload rather than a type, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

Both `toListJson` and `toJsonArray` build a plain Moshi instance and call `Types.newParameterizedType(MutableList::class.java, T::class.java)`. They keep the result in a local named `myData`, get an adapter with `moshi.adapter<Any>(...)` from it, and serialize the receiver list. `toListJson` returns the string and lets failures propagate. `toJsonArray` wraps the output in a `JSONArray` and returns null on any Throwable. The value is a `Type` describing a list of `T`, not data, so `myData` misleads anyone reading or changing this code. I'm renaming it to `listType` in both functions so the two stay consistent.

This is a local rename inside each inline function. No signature, return value or error path changes, and callers are unaffected. I'm deliberately not merging the two functions or touching the adapter type parameter. Existing serialization tests, if there are any, should pass unchanged. Round-tripping a list through `toListJson` and `fromJsonList` is enough to confirm the output is still the same.